The match stats snapshot ends with a run of loosely named fields (route target, evacuation target, recent events, map and zone names, augment count, max rounds, equipment list, heartbeat time and so on) that do not match what the extraction and route advisers produce. The evacuation verdict and the route recommendation have nowhere clear to record their title, summary, reasons and time, or the route's current, target, next-hop and extract points, travel estimate and risk and exposure tiers. The snapshot should hold exactly that advice so the overlay and voice output can read it consistently.

GameStats is a flat holder: public fields, a copy constructor, and getter/setter pairs. Its strings go through nullToEmpty, its lists are defensively copied with copyList both on the way in and on the way out, the three trailing ints clamp at zero with Math.max(0, value), and the trailing longs clamp with Math.max(0L, value). After evacuationScore, routeAction and routePriority there are nineteen more fields: routeTarget, evacuationTarget, recentEvents, extractElapsedMs, ten location and state strings, augmentCount, maxRounds, reserveCount, equipmentList and lastHeartbeatMs. Their names do not line up with anything the advisers actually produce.

The need comes from the extraction and route advice. ActivityFormatter builds an evacuation snapshot with a level, a score, a title, a summary and a list of reasons, and the route side needs the current position, the target, the next hop, the chosen extract, an estimated travel time, risk and exposure tiers, its own reasons, and when the advice was recorded. None of the existing fields fits cleanly: routeTarget is ambiguous between node id and display name, and recentEvents or equipmentList are not reasons. I'm replacing the block with evacuationTitle, evacuationSummary, evacuationReasons and evacuationRecordedAtMs, then routeTitle, routeSummary, id and name pairs for current, target, next-hop and extract nodes, routeEstimatedTravelSeconds, routeRiskTier, routeExposureTier, routeReasons and routeRecordedAtMs.

I could nest the route advice in its own object, but evacuationScore, routeAction and routePriority already sit flat on this class, and every caller uses the getter/setter pattern, so staying flat keeps the class uniform. The new block conveniently has the same shape as the old one: two strings, a list, a long, ten strings, three ints, a list, a long. So each setter keeps its existing normalisation. The tiers and travel seconds clamp at zero, the recorded-at times clamp at 0L, strings never hold null, and both reasons lists are copied. The javadoc on setKills, which names the three clamped ints, must be updated to name routeEstimatedTravelSeconds, routeRiskTier and routeExposureTier. The comment in toString must now say that evacuationTitle is the first unprinted field. toString itself stays as it is and still stops at routePriority, so two snapshots with different advice can print alike.

The copy constructor has to copy every new field, and it must use copyList for evacuationReasons and routeReasons. Otherwise a copied snapshot would share a list with its source and a later change would leak across.

Anything that still calls the old getters or setters, such as setRouteTarget, getEquipmentList or setLastHeartbeatMs, will stop compiling, and I need to look through the project for those callers. Because the fields are public, they are probably also serialised by name somewhere. If stats are persisted or sent as JSON, old records with the previous keys would simply lose those values on load, and that needs checking. Any reader of these values also has to switch to the new names.

Tests should pin down that negative values for the travel seconds, both tiers and both recorded-at times are stored as zero, and that null strings come back empty. They should check that mutating a list passed to setEvacuationReasons or setRouteReasons, or one returned from the getters, does not change the stored list. The copy constructor should reproduce every new field and keep independent lists. toString output should be unaffected by the new fields.